The album screen holds on to resources after it is done with them. Its title view stays in a static field after the activity is destroyed. When the user continues with nothing selected, the open database is never closed. Both should be released so closed screens and idle connections are not kept alive.

Right now onDestroy clears the keep-screen-on flag and empties the image_Loader caches, but it does nothing with toolbarTitle. That field is static, so it keeps the view, and through the view its activity, alive after the screen is gone. Setting it to null in onDestroy is the simplest fix. It fits next to the existing flag cleanup, so I'll extend that comment to match. The other route is to make the field an instance field, but that needs a look at whatever reads it statically, so I'll leave that alone for now.

In the selection path, the branch that shows "Select At Least One Image" dismisses pdSelection and sets isNext back to true. It returns without closing db, so I'll close db there, guarded by a null check. The success branch probably handles db on its own, but it still needs a look.

On the test side, the existing DisplayAlbumActivityTest should also close its rows cursor before closing saved. That keeps the test from leaking the same kind of resource.